The flash-buy bag countdown runs on a handler shared by every bag fragment rather than one owned by each screen. Each bag fragment's countdown should be scheduled and cancelled on its own handler, so that its timer lives and ends with that screen and no other.

Today `BagCountdownTask` posts itself and cancels itself through the static `FlashBuyBagFragment.handler`. While time remains, it subtracts 1000 ms from `remainingMillis`, shows the formatted value and reposts after 1000 ms. At or below zero it sets "已逾期" and removes its callbacks. Because the handler is static, it is shared by all instances and outlives any one fragment. Pending posts that refer back to a fragment then hang off a process-wide object instead of that fragment. Other countdowns are moving to per-fragment handlers (`countdownHandler`, `uiHandler`), so the bag screen should follow the same pattern.

I'll route both the post and the remove through `fragment.handler`. That means `FlashBuyBagFragment` needs a non-static `handler` field that each instance creates. The fragment's own start and stop code probably needs the same switch, so I'll check it. The tick logic, including decrementing before display, stays as it is. A test should check three things: a countdown reposts only on its own fragment's handler, stopping one fragment leaves another's countdown running, and the expired text appears on the tick after `remainingMillis` reaches zero.